Calling onBind on HistoryHeaderItemViewModel_ with an OnModelBoundListener has no effect today. The method flags a mutation and returns the model, but the listener is never kept and never called after the view is bound. Unbind listeners already work, so callers who need to react when a history header view is bound (for example, to set up per-view state) have nothing to hook into. The bound listener should be stored, called after each bind, cleared on reset, and counted in model equality the same way the unbind listener is.

Right now onBind only calls onMutation() and returns this, so the listener argument is dropped. handlePostBind does nothing but run validateStateHasNotChangedSinceAdded. The class already has an onModelBoundListener_epoxyGeneratedModel field, but nothing assigns it, reset() clears only the unbound listener, and hashCode puts a constant 0 in the slot where the bound listener belongs. The unbound listener is already handled fully, so the simplest fix is to give the bound listener the same treatment, not invent a different mechanism.

In onBind I assign the field after onMutation(), so the usual staged-model mutation check still runs first. In handlePostBind I call onModelBound(this, object, position) when the field is non-null, before the state validation. That way, if the listener changes the model during the bind, the existing "changed during the bind call" check catches it. Passing null to onBind clears the listener, and the null guard makes the post-bind call a no-op. reset() must null the field as well, or a reused model would keep firing an old callback.

Equality follows the pattern the class already uses. Only whether a listener is present counts, not which one, so models rebuilt with fresh lambdas still compare equal and do not force a rebind. equals gets a presence check that mirrors the unbound one, and hashCode replaces the constant 0 with 1 when the listener is set, 0 when it is not, so the two stay consistent. Tests should check that the listener fires once per bind with the right model, view and position, that reset stops it, and that models differing only in whether a bound listener is set are unequal and hash differently.